HomeViewModel no longer compiles. The earn-money use case and the engagement-tile analytics event now take differently named parameters. Home has to build again, and both the earn-money toggle and the tile-tap tracking should keep working exactly as they do now.

HomeViewModel calls `setEarnMoney(walletId = walletId, shouldEnable = shouldEnable)` when the user toggles earn money. It also calls `ProductEvents.engagementTileTapped(engagementName = engagement.name)` when an engagement tile is tapped. Both call sites use named arguments, and the signatures they target have been renamed elsewhere. The use case now takes `enabled`, and the analytics factory now takes `id`. Because the arguments are named, the old names no longer resolve and the module fails to compile. The fix is to pass the same values under the new names: `enabled = shouldEnable` and `id = engagement.name`. Nothing else in the flow changes. The loading state is still set first, and Success still routes to manageSetEarnMoneySuccess while Error routes to manageError.

Switching to positional arguments would also compile, but I keep the named form for readability and so that a future reorder can't silently swap values. The tracked value stays `engagement.name`. Whether `id` should really carry an identifier rather than a display name is worth a separate look. Any tests that mock `setEarnMoney` with the old parameter name probably need updating too. The tests should pin two things: the toggle forwards `shouldEnable` as `enabled`, and the tile-tap event still fires with the engagement name even when there is no deeplink.